In a link-mic live room, when one guest's phone drops off the call, the viewer's seat panel stops being right for everyone. Every seat is cleared and the room's link-mic state is reset, so guests who are still connected vanish from their seats. Only the seat of the guest who dropped should turn back into a free seat. The other guests should keep their seats, names and layout. This matters because a single bad connection currently breaks the room display for all viewers. The existing seat-freed test should also cover this case.

When the remote-user-offline callback fires, the Agora-based LinkMicViewHolder handles reason 7, "the other side dropped, end the call", in two steps. It calls leaveLinkMic for that uid, which frees that user's slot, and then it calls release(). A comment there says release() drops every slot and resets the room flags. The TRTC-based TRTCLinkMicViewHolder does the same for reason 6, and its comment says that reason releases the whole panel. That teardown is the bug. One guest losing their connection is a per-user event, but it is being treated as the end of the whole session. The room is still live and other guests are still seated.

The fix is to keep the per-user leaveLinkMic call in both holders and drop the release() call, along with the comments that describe the old behaviour. I considered a partial reset of the room flags instead. That would not help, because leaveLinkMic already takes care of the departing user. The full release probably belongs to the host ending link-mic or the room closing, and those paths should keep it. I also considered guarding release() behind a check for whether any guests remain. That would add state tracking for little gain, and the panel is meant to show six fixed seats anyway. Both holders need the same change so the two RTC backends behave the same way. The camera-closing branches (reason 4, reason 5) stay untouched.

The test should pin down exactly the scenario described. In the existing link-mic seat-freed test I add a third guest, who requests seat index 2. I use a fake RtcEngine as that guest's phone: it sets the broadcaster role and joins the host's channel under the guest's uid. After the existing checks on the second guest leaving, that phone leaves the channel, which triggers the offline path. After a short run I assert two things. The first guest's layout_info is still shown, which would fail if the whole panel had been released. Seat 2 shows layout_empty.

One edge case is cleanup. The fake engine has to leave the channel in the finally block so a failed assertion does not leave it joined. Calling leaveChannel a second time after a successful run is probably harmless, but it is worth checking that the fake engine tolerates it. I am also assuming the fake's leaveChannel delivers the offline reason that the holder maps to a seat leave, so that assumption needs a look.